The app can send a device token to the web service to register it, but it has no way to ask whether a token is already registered. We want to query the service for a given token and get back a plain answer: "true" or "false", or nothing at all when the call fails or the service returns a fault. Without this, the app cannot tell whether it needs to register again. A failed lookup must not crash the caller.

Right now TokenWebService has one method that builds a SoapObject with the token and user fields. It then sets everything up inline: a SOAP 1.1 SoapSerializationEnvelope (version 110) with the p and o flags set and the request attached, and an HttpTransportSE on serviceUrl with its d flag set. It calls the service with soapAction, checks envelope.a for a SoapFault, and returns a boolean. A second service call would copy all of that setup.

So I'll move the envelope and transport setup into a package-private helper. It takes the request and the action string, makes the call and returns the envelope, and lets exceptions propagate. The existing registration method keeps its own SoapFault check and its own handling. The new checkRegistration builds a "CheckRegistration" request in the same namespace with a "tokenCode" property and calls the helper with the CheckRegistration action. If envelope.a is a SoapFault, it logs the fault text and returns null. Otherwise it returns the first property of the response SoapObject as a string.

Edge cases: the response might not be a SoapObject, or might have no property at index 0. Those throw, and the catch-all turns them into null, which matches the documented contract. Callers must treat null as "unknown", not "false". The call probably has to run off the main thread, as the existing call presumably does. A test should pin down that a fault or an exception yields null, that a normal reply yields its first property's text, and that the existing registration call still sends the same envelope through the helper.